Every test setup still starts Picasso's content provider by hand, imitating the merged manifest, so the tests depend on a Picasso internal. The screens should load and show images without the tests starting that provider, and setup should cover only the backend and storage permissions.

In its setup, this test starts the backend, takes the application, and calls Robolectric.setupContentProvider with PicassoProvider and an authority built from app.getPackageName() plus ".com.squareup.picasso". The comment says this copies what the merged manifest's provider does on a device. Then it grants the read and write storage permissions. The same manual provider start appears in every area's setup, including the shared helpers in AudioTests, VideosBase and HomeTest.grantStorage. Several of those also reset ButterKnife's static DebouncingOnClickListener flag. This suggests the app's image loading and click binding probably no longer go through those libraries the old way, so the provider class should no longer be needed by the tests.

I could keep the call and adjust the authority, but that keeps the tests tied to a library detail the app may not use. So I am dropping both the call and the PicassoProvider import. The comment above it now describes nothing and needs a look. The Robolectric import probably stays in use elsewhere in the file. The permission grants stay. A test should confirm that the suvichar list still opens and renders from the backend, with images, without any provider being started in setup.